The parent analytics score relies on an unclear helper, imported from an unrelated androidx.core.provider package, to turn screen minutes into points. The minutes term should be computed plainly as two points per full hour, capped at 100, so the score is readable and predictable.

calculateScore gives five points per quiz and then adds b.D(minutes, 60, 2, 100). It subtracts two per unlock, adds three per blocked event, and clamps the total to 0..100. The name b and the method D say nothing, and the import comes from androidx.core.provider, which has nothing to do with scoring. The arguments probably mean "per 60 minutes, 2 points, at most 100", but the call itself doesn't show that. I'll write the term directly as minOf(minutes / 60 * 2, 100) and drop the import. Any other uses of that helper still need checking.

The division is integer, so only full hours count. Anything under 60 minutes adds nothing, and 119 minutes adds 2. The cap of 100 applies only to the minutes term. The final coerceIn still bounds the whole score, including negative results when unlocks dominate. Tests should cover 59, 60 and 120 minutes, a very large minute count that hits the cap, and the comment's example: four quizzes, three unlocks and two blocked with zero minutes should score 20.